The TopOn/AnyThink banner listener has empty callbacks. Loads, failures, clicks and impressions never reach the app's banner callback, so publishers can't tell when the banner is ready, when it failed, when it was clicked or when it was shown. Each event should be forwarded like the other banner networks do.

Today `BannerListenerAdapter` implements `ATBannerListener`, but `onBannerLoaded`, `onBannerFailed`, `onBannerClicked` and `onBannerShow` are all empty. The controller `advc` is never told anything, so its `bannerCallBack` never fires. To fix this I'll relay each event. On load I set `advc.adRequested` and pass `advc.views` to `onAdLoaded`. A failure goes through `advc.reportError` with the `AdError` as text. The other adapters are moving from `onLoadFailed` to `reportError`, so I should use that name and not call the callback directly.

A click goes to `onAdClick`. On show I first call `advc.setAdInfo(atAdInfo)` and then pass `AdInfoAdapter.create(atAdInfo, advc.adInfo)` to `onAdShow`. This is the same shape the MAX MREC adapter and the image session use, so the show payload stays consistent across networks.

`bannerCallBack` is not null-checked here, so I still need to check whether it can be null before the load. A test should check that each of the four callbacks fires exactly once, and that the show info includes the network's `ATAdInfo`.